The LFT export code and its neighbouring classes turn integers into text with `new Integer(...)` wrapped around a `.toString()` call. They also call `.toString()` on values that are already Strings, such as DOM attribute values. The `Integer` constructor is deprecated, so newer JDKs raise warnings when building the project. These idioms also make simple string building harder to read. The cleanup should remove these idioms and leave the generated text exactly as it is today: the block numbering, the matrix labels, the MATLAB lines such as `eye(n)` and `x(k,1)=0`, and the non-linear block ids used in function file names.

Right now lftSystem builds a lot of text with `new Integer(i+1).toString()` or `new Integer(i).toString()`. This covers the block headers in toString, the "Matrix k" labels, and the `lfr(eye(...))` size, which is ins.size() plus states.size(). It also covers the id that goes to getNonLinearLftBlock, and that id later names a MATLAB function file. The initial-value loop is clumsier: it boxes `i`, unboxes it, adds one, and stores the result in an `Integer ip1` before concatenating. None of this boxing does anything except cause deprecation warnings, since the `Integer(int)` constructor is deprecated.

Where the number is concatenated into a string, I plan to concatenate the int directly. Each expression has to be parenthesised, as in `(i+1)` and `(ins.size()+states.size())`. Without the parentheses, string concatenation would produce "11" rather than 2. That is the one real trap here, and it is the thing a test should check. For the block id, which is passed as a String argument, I'll use `Integer.toString(i)`. I'm not using `String.valueOf` or `"" + i` because `Integer.toString(i)` states the intent most clearly. The values stay exactly the same: the id is `i` itself, with no offset, and the other expressions keep their `+1`.

The same pattern shows up in bltSystemsMatrices.toString and in the in(k)/out(k) mappings of lftNonLinearBlock, so I'll clean those up too. In xmlDocument, `getAttribute` already returns a String, so the `.toString()` calls go. `getNodeValue()` also returns a String, so the one wrapped around it goes as well. The `new Integer(String)` calls become `Integer.valueOf`, which still throws NumberFormatException for ids that aren't numeric. Tests should compare the strings generated before and after the change: toString output for a system with several blocks, the `eye(n)` line, the `x(k,1)=0` lines for each state, and the names of the non-linear block files.